The lookups in NetFlowChartPanelUtil that read a typed field from a flow entry are written as if getFieldValue hands back the same type as the default value passed in. That assumption is going away in the flex-entry API, so the chart utility (and several callers elsewhere) stops compiling. The chart value code for getRawValueFor and getValueFor must build again and return exactly the same numbers it does today for every sort type. That includes scaling, narrowing and the zero defaults, so charts and labels do not shift.

Both getRawValueFor and getValueFor switch on the sort type and read a field from the entry with entry.getFieldValue(element, defaultValue). The default is always a freshly built wrapper such as FFIngressBitRate, FFBitRate, FFPacketRate, FFMedianetInterarrivalJitter, FFCapacityUtilization, FFDefaultByteValue, FFDefaultShortValue, FFDefaultIntegerValue, FFDefaultLongValue, one of the FFPfrv3 averages, or FFMedianetFractionLost. Each is built over a one-byte zero array. The result goes straight into a local of that same wrapper type, and the code then calls setFlexDataEntry, getObjectValue or isInvalid on it. That only compiles while getFieldValue infers its return type from the default argument.

getFieldValue is probably no longer going to be generic in that way and will return a common base type instead. The same kind of fix is needed in the report templater, where the country and jitter lookups read into FFLiveActionMappedField and FFMedianetInterarrivalJitter. Every typed assignment in this class then becomes an incompatible-types error. The PFR_CHANGE_TIMESTAMP reads use SnmpInfoElements.TOTAL_FLOWS_EXP, and several cases first replace sortByInfoElement with a fixed element: CAPACITY_UTILIZATION with LIVEACTION_CAPACITY, and the four PFR averages with ONE_WAY_DELAY, TRNS_CNT_BYTES_LOST_RATE, FRACTION_LOST and RTP_INTER_ARRIVAL_JITTER_MEAN. All of these hit the same error.

I will put an explicit cast to the declared wrapper type at each call site. I could instead add a small generic helper in this class that takes a Class and casts. Another option is to keep getFieldValue generic. The helper would only hide the same unchecked cast in one place, and the API change is being made across the project deliberately. A cast at each site keeps every lookup readable where it is, matches what the other files are doing, and leaves the element, the default and the subsequent handling untouched.

For behavior, generic erasure already put a checkcast at each assignment. An explicit cast to the same type should therefore act the same at runtime. A value of an unexpected class fails the same way it would have before, and a null passes through the cast untouched. The existing null checks keep their meaning. So does the isInvalid check on the jitter and fraction-lost paths, where an absent or invalid field gives 0. The byte and short cases still fall back to (byte) 0 and (short) 0 when the value is null. They still narrow through byteValue and shortValue, so a stored 200 reads as -56 and 40000 reads as -25536.

This class has two near-identical switch bodies, and every lookup in both needs the cast. Missing one in getValueFor while fixing getRawValueFor would leave the build broken. The other call sites of getFieldValue across the project need the same treatment. The templater already shows this pattern. The remaining callers still need a look, since any typed assignment from that method will fail in the same way.

Tests should pin down that results are unchanged. In getValueFor, an ingress or plain bit rate of 2.5 should come back as 2500.0, and AVC_PERFORMANCE_RATE of 3 should give 3000.0. In getRawValueFor, AVC_PERFORMANCE_RATE of 3 should stay 3.0. The byte and short narrowing should match the values above. An absent jitter field should yield 0, and the CAPACITY_UTILIZATION and PFR cases should read their fixed elements rather than the derived one. Entries built with the wrapper types should round-trip through both methods without a ClassCastException.